The block classes in the project, this one and at least the rinforceRock and dirt blocks, keep their face icons in fields called gor, dol and st1 to st4. From these names nobody can tell which face each icon belongs to. The side lookup also hands out st4 for side 4 and st3 for side 5, which looks like a bug, and a comment has to explain it. We want fields whose names say which face they cover. Each side must keep exactly the same texture, so that anyone who changes a face later edits the right one.

Right now func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other side value falls back to gor. In this class func_149651_a registers "DirtBlueHunter" for all six fields, so the odd order changes nothing on screen. In the dirt block the bottom, top and sides get different textures ("dusdf", "grase", "der"), so there it does matter which field is which. The problem is only readability. The names say nothing about the face, and the 4/5 ordering asks for a comment. The mapping itself is not wrong.

I will rename rather than reorder. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. That is probably the usual face numbering, and with it the st3/st4 swap turns into a plain side-to-name match. Swapping the returns instead would keep the meaningless names and risk moving textures in blocks where the sides differ. The fallback for out-of-range sides stays the bottom icon, and meta stays ignored. The comment then only needs to mention that fallback. Registration keeps the same texture strings, assigned to the renamed fields in the same order.

These fields are plain package-visible instance fields of the nested block class, so anything else that reads them by name would break. I need to grep for gor, dol and st1 to st4 across the project. I will apply the same rename to rinforceRock and dirt, plus any other block that still uses this pattern. A test should check that sides 0 through 5 each return the same registered icon as before, and that an out-of-range side still returns the bottom icon.